The test harness that fakes a Faces request cannot yet drive the Preferences page the way the running shell does. A test can start the shell and ask the global menu to go to Preferences, but it cannot then follow the redirect to a URL such as /retail/faces/Preferences. The page's beans live in page-flow scope and are declared in adfc-config.xml, so an expression like #{pageFlowScope.RetailAppsAccessibilityBean} does not resolve. That scope is also lost between requests. Tests need a way to open such a view by URL, reach its page-flow beans, and keep them across requests of the same session.

Today the harness's ManagedBeanResolver reads only META-INF/faces-config.xml. It finds each managed-bean there and makes the bean in the application, session or request map the first time a top-level name is used. It does nothing for "pageFlowScope". The unbounded task flow's beans in META-INF/adfc-config.xml are also unknown to it. nextRequest builds a fresh MockHttpServletRequest on the same session but carries nothing over from the page. Whatever page-flow scope the last request had is therefore orphaned, and the next request starts a new one. There is also no way to land on a view named in adfc-config.xml. A test could only set view ids by hand, which skips the step that maps a URL's view id to its page.

For the page-flow scope to carry over, I copy what the page's own links and forms do. They carry the scope's token in a parameter. Before release(), while requestContext is still live, I ask its page-flow scope provider to encode the current scope onto an empty URL. Once the new request exists, I add what follows the '=' as the "_afPfm" parameter. With no requestContext the string is empty. The contains("=") check then adds no parameter, so a first request or one with no scope behaves as it does now. I only take the text after the first '=', so I should look at what the provider actually returns when there is a scope and make sure that holds.

Opening a view takes the URL, strips CONTEXT_PATH plus "/faces/", and looks for a view element in adfc-config.xml with that id. It then moves to the next request, sets the path elements to that view, and sets the view root's id to the view's page. An unknown id throws IllegalArgumentException, so a bad redirect fails loudly and does not silently render nothing. A URL with a query string would not match any id. The Location a test follows probably has none, but I should check.

Scanning XML resources on the class path is now needed in two places. So I pull it into one static elements(resource, name) helper that gathers matching elements from every copy of a resource. The resolver then loops over both config files. Nothing else in the file seems to need the old inline parser.

For "pageFlowScope" I return a map view over RequestContext's page-flow scope. Its get makes a bean on first use, put writes through, and entrySet delegates. The creation logic moves into one bean() method used by both paths. It makes a bean only if the map lacks it, the name is declared, and its declared scope equals the scope being asked for. So #{pageFlowScope.X} never builds a request-scoped X in the page-flow map, and a session bean is never made in the request map. setPropertyResolved is now set before the lookup on both paths, which matches the old behaviour for declared names.

The tests should check these things. Following the menu's redirect lands on "/Preferences.jspx". #{pageFlowScope.RetailAppsAccessibilityBean} gives a bean of that class, and after nextRequest the same expression gives the same instance. A bean declared in another scope is not created through pageFlowScope. An unknown view id raises an error. Existing faces-config beans should still resolve as before.